After a user charges their account with a new bank card, they are brought back to the charge screen in "already bound" mode. The available balance shown there does not include the money they just paid. The screen displays whatever balance was stored locally at some earlier point. Users should see their current balance on that screen, including the charge they just completed, so they are not left unsure whether the payment went through.

Right now `initView` looks up `tv_available_money` as a local variable. It fills it once from `SPUtils.getField("AccountTotal")`, formatted with `MathUtils.mPropertyFormat`, and nothing changes it after that. The cached user info isn't refreshed when a charge completes, so the stored total is stale when the activity reopens in mode "2". Formatting isn't the problem. The number being formatted is out of date.

My fix is to ask the server for fresh user info every time the activity is created, using `HXHttpUtils.toRefreshUserInfo` with the cached `userId`. On success I write the result back through `SPUtils.saveUserLoginInfo`, the same way other places cache it, and then redraw the balance. To make that possible I turn the TextView into a field and move the formatting into a small helper. `initView` calls that helper right away, so the cached value still shows instantly, and the success callback calls it again. I could patch the cache from the charge result instead, but that would only fix this one path. Refreshing on create fixes every entry into the screen. If the request fails, I keep the cached value and do nothing else. A failed refresh shouldn't get in the way of a charge. The helper still parses `AccountTotal` with `Double.parseDouble`, so a missing field would throw, the same as it does today.

The test for a new-card charge should follow the flow back into mode "2". It should then wait until `tv_available_money` reads "100.00", because the refresh arrives asynchronously and a single immediate check could run too early.